ResourceUtil is being consolidated into a new shared class in com.rensavex.core.util with a cleaner, consistent set of method names. The Alipay withdraw fragment still calls the old visibility helper, so it will no longer compile against the shared class. It needs to use the new API while keeping its behaviour: the account text and tip stay hidden whenever the account input is shown, and vice versa.

The fragment toggles between two modes. When a bound account exists, it shows accountText and tipView and hides accountEdit. Otherwise it hides those two and shows the editable field. The reset path that clears nameEdit does the same and then requests focus on accountEdit. Every hide goes through ResourceUtil.hideView(view, true). The new ResourceUtil has no hideView. Its equivalent is setViewHidden(view, hidden), which sets GONE when hidden is true and VISIBLE otherwise. Passing true keeps the views GONE, so the layout collapses exactly as I'd expect it does now.

I'll rename only and keep the literal true argument instead of switching to clearView or setVisible(view, false). That keeps the mapping one-to-one with the other call sites that move over to the same naming. showView keeps its name. Most of the other call-site changes in this move look like pure renames too: getStyleResId to getStyleId, inflate to inflateLayout, findChildView to findViewByName, and a few more, but getColorId to getColor is not, since getColor returns a color value rather than a resource id.

A test should check both branches. With an account, accountEdit is GONE and the text and tip are VISIBLE. Without one, and after the reset, the reverse holds.